The palette screen and its sibling composable callbacks call the Kotlin null-check, equality and Unit helpers through short names whose meaning is unclear: o6.k_2.e, o6.k_2.a and z5.o_2.a. Anyone reading the code has to guess what these calls do. They should use the standard Kotlin runtime names for the same helpers, so the code is readable and consistent across files, with no change in behaviour.

In PaletteScreen the content lambda first checks its padding argument through o6.k_2.e(paddingValues, "paddingValues"). It then decides whether to rewrite the composite key hash with composer.S || !o6.k_2.a(composer.K(), compositeKey), and it returns z5.o_2.a. From how they are used, these are probably the parameter null-check, the null-tolerant equality test and the Unit singleton. The same calls appear in PaletteContent, PaletteLambda, SchemeSelectorContent and ImagePaletteContent.

I'll swap each one for its standard counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Each file needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not adding local wrappers or aliases, because that would just bring back a second name for the same thing. This only works if the short names really behave like the standard helpers. Two cases need care. areEqual must treat two nulls as equal and must call equals otherwise, or the key-hash branch would fire at different times. The parameter-name string must stay exactly as it is, for example "$this$ElevatedCard", because it appears in the exception message. Other files that use these helpers still need to be checked and updated the same way. A test should compose each screen once and confirm the composite key is written on the first pass, skipped when the hash is unchanged, and that each lambda still returns the Unit instance.